The collage screen's Robolectric tests each repeat the same start-up by hand. They register the sample media store, grant the photo permission, launch the screen, wait out its one-second cover, tap the first photos in the grid, and each carries its own copy of a looper-idling helper. The copies have already drifted: one test launches with a main-action intent, while the other two pass no intent at all, so none of them starts the screen exactly the way the launcher does. I want all of these tests to share one start-up that matches a real launcher start, so future collage tests stay consistent.

Right now each @Before in the collage tests sets things up on its own. It registers SampleMediaProvider under MediaStore.AUTHORITY, grants READ_EXTERNAL_STORAGE, builds CommonCollageActivity, idles the main looper for 1000 ms and clicks grid items through performItemClick. CellToolsTest builds with an ACTION_MAIN intent bound to the activity class. CollageStickersTest and CollageToolsTest call buildActivity with no intent, and CollageToolsTest writes out its two clicks by hand instead of looping. All three files also declare an identical private idle(long). None of this is wrong in itself, but it has already diverged, and a launcher start carries CATEGORY_LAUNCHER, which none of them sets.

I'll move this into one package-private final helper class in the same package. It gets static methods to open the screen, choose the first N photos, and idle the looper. Opening sets the intent to ACTION_MAIN plus CATEGORY_LAUNCHER, then waits the 1 s cover before returning. Choosing returns the GridView, because CellToolsTest keeps a grid field, while the other two tests can ignore it. I'm not using an abstract base test class. The three tests hold different fields and do different follow-up work, and plain static calls keep each @Before readable. Each test statically imports idle, so the idle(...) calls inside the test bodies stay exactly as they are.

A few things shift quietly. The templateView lookup now happens after the idle rather than before it. That probably makes no difference, since it is the same view, but it is worth knowing. Adding the launcher category means the activity now sees a real launch intent. I still need to check whether CommonCollageActivity branches on the intent's action or category in a way that changes the stickers and tools tests, which previously got no intent. In CellToolsTest, the back-key press and strip lookup stay after the photos are chosen, as before.

Once the code moves, the imports left behind in each test have to go: Manifest, Intent where unused, Looper, MediaStore where unused, Duration, SampleMediaProvider, Robolectric, RuntimeEnvironment where unused and GridView where unused. Shadows.shadowOf stays only where a test still calls it directly. There is no new behaviour to assert. The existing tests across all three classes passing unchanged on the shared start-up is the check that two photos get picked after the cover clears.